Some of the home screen fragment's code is hard to read because of its local names. The action bar is held in a variable called `toolbar`. The burger-menu icon is scaled through one-letter names like `b`, `c`, `s` and `hs`. The inflation parent in `onCreateView` is called `bottomContainer`. A product view is just `p`. In the second promo row, a `PromoListItem` is named `promoContainer`, the same name used elsewhere for an actual layout container. These names should describe what they hold so the fragment is easier to follow and change. Behaviour must stay exactly as it is.

The fragment sets up the action bar by fetching `getSupportActionBar()` into a variable named `toolbar`. It then does the following:
- clears the title;
- loads the `burgermenu` drawable's bitmap into `b`;
- computes a width `s` and a height `hs` from 16.5dp and 13.8dp, each scaled by 0.85;
- creates the scaled bitmap `c` and installs it as the home-as-up indicator.

Later, `onCreateView` takes its parent as `bottomContainer` and inflates `fragment_home` against it. The code that fills the promo lists builds each `ProductItem` as `p`. The second-row loop creates a `PromoListItem` called `promoContainer` and uses its `getContainer().getId()` as the target for a `PromoFragment`.

None of this is wrong at runtime. The names mislead a reader, though.

`toolbar` suggests a `Toolbar` widget when it is an `ActionBar`. The single letters make the icon-scaling arithmetic hard to match against the comment about the 16.5dp × 13.8dp box.

`bottomContainer` implies a specific bottom area, when Android simply passes the fragment's parent view group.

The worst case is `promoContainer` in the second-row loop. The product-filling code earlier uses `promoContainer` for the layout that receives product views. In the loop, the same name refers to a list item whose own container is reached through `getContainer()`. So `promoContainer.getContainer()` reads like a container of a container.

My plan is to rename in place:
- `actionBar` for the action bar;
- `menuBitmap`, `iconWidth`, `iconHeight` and `scaledMenuBitmap` for the icon work;
- `container` for the `onCreateView` parameter;
- `productItem` for the product view;
- `promoListItem` for the second-row item.

Each name states the type or role, so the existing comment about the 85% scaling lines up with `iconWidth` and `iconHeight` directly.

I could pull the icon scaling into a small helper, since the block reads as a self-contained unit. I'm leaving it inline. The goal is readability with no change in structure, and moving code would widen what a reviewer has to verify. I'm also keeping the deprecated `getResources().getDrawable` call and the `Math.round` arithmetic exactly as they are. Changing either is a behaviour question, not a naming one.

The renames are local, so the main risk is a collision. I need to check that none of the new names already exists as a field or local in the enclosing scope:
- `actionBar`, `menuBitmap`, `iconWidth`, `iconHeight` and `scaledMenuBitmap` at the action-bar setup;
- `container` in `onCreateView`;
- `productItem` and `promoListItem` in their loops.

An existing field with one of these names would otherwise be silently shadowed. `productItem` is declared `final` and sits beside an anonymous `ProductClickListener`. The listener body only starts the product-details activity and doesn't refer to the old `p`, so that capture isn't affected.

Renaming `promoContainer` in the second-row loop also removes the name clash with the product-filling `promoContainer`. Each identifier then refers to one kind of object.

Every use of a renamed variable has to follow the rename, or the code won't compile:
- `setTitle`, `setHomeAsUpIndicator` and the two `setDisplay*` calls;
- `createScaledBitmap`;
- the `inflate` call;
- `setVerticalOrientation`, `setLayoutParams` and `addView` for the product;
- `getContainer().getId()` and `addView` for the promo list item.

Renaming a parameter of an overridden method doesn't affect its signature, so `onCreateView` still overrides correctly.

There is no new behaviour to test, so the point is to confirm nothing changed. The project must build. Any existing home-screen tests should still pass. Ideally a test checks that after the fragment is shown, the home-as-up indicator is a bitmap of the size given by the two `dpToPx` calls scaled by 0.85 and rounded. It should also check that the second-row promos still get their `listed_promo_` fragments tagged by category name.